The user-center top item model names its only text field as if it were the left-side text. The adapter, though, puts that value into the row's right-hand text view. This mismatch makes the code misleading to read and easy to wire up wrongly. The model's field, accessors, documentation and parceling should say it is the right-side text, and parceling must keep working as it does now.

UserCenterTopItem holds one string, textLeft, exposed through getTextLeft/setTextLeft and written as a single string in writeToParcel, then read back in the Parcel constructor. The class doc calls it a left-side text. In UserCenterNewTopAdapter, however, the value goes into holder.itemTextRight. So the name is wrong, not the behaviour. I'd rather rename the model to textRight, with getTextRight, setTextRight and the constructor parameter, than rename the view or add a second field. A second field would change the parcel layout. Renaming the view would move the confusion into layout code.

The parcel format stays exactly one writeString and one readString, so existing parcels and the Creator are unaffected. I update the doc comments so they match the new name. The adapter call has to switch to getTextRight, and I should search the project for any other getTextLeft/setTextLeft callers, which would otherwise break the build. A test should write an item to a Parcel, reset the data position, rebuild it through CREATOR and check that getTextRight returns the same string, including a null value.